The discount detail screen can crash when the user flips between the front and back discount images: the bitmap is recycled while the image view is still drawing it. A timer callback also keeps running after the screen is closed. Flipping should be stable, and nothing should fire once the activity is gone.

The flip click handler recycles backBitmap (and probably the front bitmap too) before loading the new image. However, discountImg still holds the old bitmap as its drawable while that happens. If the view redraws before the new bitmap is set, it tries to draw a recycled bitmap, and Android throws. The fix is to detach the bitmap from discountImg with setImageBitmap(null) before any recycle call. I prefer that to dropping the recycling, because the comment says the goal is to keep only the newly loaded image in memory.

Separately, the activity posts a runnable on handler, and nothing cancels it when the activity is destroyed. It can then run against a dead activity and its released bitmaps. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). It still needs a check that the existing bitmap cleanup method doesn't depend on that runnable. A test should flip the image repeatedly and finish the activity with the runnable pending, with no crash.